If the music.dat file is missing from the game data directory, MusicTrack.musicEnabled is never assigned and stays null. Anything that reads it can then crash. When the file is absent, music should simply count as disabled, so the game still runs without a music file.

Right now musicEnabled is a static TBoolean with no initializer. loadMusic only does its work when new File(Detonator.INSTANCE.gameDataDir + "music.dat").exists() is true, and the existing comment says that without the file the field is never assigned. Any caller that dereferences it, such as a settings screen or the playback check, probably gets a NullPointerException. The fix I want is to give the field a default of new TBoolean(false) at its declaration, so it always exists and means "off" until the file says otherwise. That seems better than adding an else branch in loadMusic, because it also covers any read that happens before loadMusic runs. It also beats null checks at every use site, though I still need to look at where the field is read.

I also need to check whether loadMusic replaces the object or sets its value. If other code holds a reference to the old TBoolean, replacing it could leave that reference stale. The comment inside loadMusic should be updated to say the field stays false. A test should call loadMusic with no music.dat present and check that musicEnabled is non-null and false. It should also check that a valid file still turns music on.